The model class for an installed app is named AppInfo2. The name says nothing about what the class holds: package name, label, icon, version code and cache size of an app installed on the device. Give it a descriptive name across the codebase so readers don't confuse it with other app models such as AppItem. Behaviour must stay exactly the same.

The name AppInfo2 appears in many places. DaShiSoftActivity casts list elements to it in moveCurrentAppToFront and in the item-click handler that calls Navigator.startAppQuestionList. The same casts appear in DashiSoftDetailActivity and LoadAppInfoTask. AppManager builds lists of it, SoftManagerReceiver creates one per package event, and DaShiQuestionListActivity reads it back as the "appInfo" serializable extra. Most of the lists are raw List types, so most uses are explicit casts. A missed reference therefore fails at compile time, not silently, so a plain rename is enough. I choose InstalledAppInfo because AppManager fills it from installed packages.

I am renaming the class itself, not adding a subclass or alias. Keeping both names would leave casts that could mismatch at runtime. The class is Serializable and passed through an Intent, and AppInfoDao caches it, so persisted data keyed on the old class name still needs a look. The intent extra key "appInfo" stays as it is. The existing DaShiSoftActivityTest should keep passing with only its casts updated: the cache size, package ordering and "N apps" text should be unchanged.